When the peer closes the socket, the reading side of SocketCommunication never notices. The wait-for-input loop keeps polling once a second forever, and the client thread's read loop keeps spinning. A closed connection should end the wait and the loop promptly, not hang.

The receive method loops on mIn.ready() with a one-second sleep and has no time limit. When the remote side closes the stream, ready() keeps returning false, so the loop never exits. In ClientSocket, the loop keeps calling readLine() and only clears cond when input is non-null. At end of stream readLine() returns null every time, so the thread busy-loops.

In the wait loop, I peek one character with mark(1), read() and reset(). read() blocks until data is available or the stream ends. If it returns -1, I throw an IOException, which the existing catch already handles. If a character comes back, reset() rewinds so nothing is lost. Because the peek blocks, the loop usually exits on the next ready() check, though the sleep still runs once before that check. In ClientSocket, a null input breaks out of the loop. A test should close the peer and check that both loops terminate, and that a normal message still arrives with its first character intact.